Two problems show up around the game screen. First, closing the game screen does not stop the animation: the view keeps ticking the game state and redrawing long after the activity is gone, which wastes work and keeps the dead screen alive. Second, loading an image scaled below its original size with a crop crashes or misbehaves, because the crop tries to keep the original dimensions even when the scaled image is smaller. The frame loop should stop once the screen closes, and shrunken images should come back cropped within their own bounds. Both need regression tests.

The GameView runs its own frame loop through FrameHandler. Each frame ticks the state, removes any pending message 0, posts the next one with sendMessageDelayed and invalidates. Nothing ever takes that message off the queue when the view goes away, so the loop runs forever after the activity is destroyed. I want the view to own its lifecycle. When it is detached from its window it should remove the pending frame, and when it is attached it should call updateFrame. Stopping the loop in the activity's onPause is the other choice, but the class comment already says the view drives its own loop, so tying it to attach and detach keeps that logic in one place. Because updateFrame removes message 0 before posting, restarting it on attach should not leave two frames scheduled.

To test this I need the ActivityController, not just the activity, so setUp keeps it in a field and takes the activity from controller.get(). The test swaps view.state for a GameState subclass whose tick only counts calls. It idles the main looper for a second and checks that the count went up, so I know the counter is live. Then it runs pause, stop and destroy, resets the counter, idles ten seconds and expects zero. I expect destroy to take the view out of its window under Robolectric, but that still needs a check when the test runs.

In GameHelper's crop, oldX and oldY are fractions of the transformed size, and the crop keeps the original width and height. When the clamp sets startX to scaledWidth minus width, a downscale makes startX negative, and the crop then asks for more pixels than the bitmap has. The fix is to cap width and height at the scaled size before clamping. Nearby, the recycle after rotation should skip a bitmap that is still held in the bitmaps array. The rotated cache key should also get a distinct "_r" marker so it cannot collide with other cached entries.

The bitmap test loads fire_left at scale 0.5 with offsets 0.10 and 0.04 and expects 50 by 100. The source is probably 100 by 200, but I should confirm that. It needs native graphics mode so real bitmap sizes come out of scaling and cropping.